The screen tests for the in-app web pages cover several calls a page can make to the app, but four of them have no test yet. These are a page logging the member out, a page opening a book's page, a page copying text to the clipboard, and a page closing itself. A regression in any of these bridge calls would go unnoticed. I want tests that act as the page would and check what the user sees. After logout the user should get the 注销成功! message and be a fresh guest. The book's page should open with its title. Copied text should be on the clipboard with the page told it worked. An exit should close the screen.

The test class already drives a WebViewActivity through helpers such as helpPage and callFromPage, and it reads back what the app tells the page through the WebView shadow's last loaded URL. An existing test shows the pattern: the app answers with a javascript:host_sdk.successCallback(...) URL, and the test asserts on it. What's missing is coverage for the logoutUser, showBookDetail, copyText and exit calls. I'm adding one test per call, keeping the same style: act as the page, then check what a user or the page would observe.

For logout I set up a logged-in member with registerAuthenticator and loggedInMember(0), then call logoutUser. The toast 注销成功! must appear. After that I wait until AppPreferences.getUserInfo() is non-null again, because the guest account is probably created asynchronously. Asserting right away would race, so I use idleUntil. The user info must then have a different id from the member's and be a temp user. That pins down that logout doesn't just clear state but leaves the app running as a new guest.

For showBookDetail I pass the id 1003 and take the next started activity from the web activity's shadow. I build a BookDetailsActivity from that intent and wait until 青山剑客 appears among the shown texts. This checks that the intent carries the right book and not merely that some activity starts. It assumes the test server serves 1003 as 青山剑客, which still needs a look against the fixtures.

For copyText I read the ClipboardManager from the activity's system services. I check that the primary clip's first item is READ2026GIFT, and that the page received exactly javascript:host_sdk.successCallback('1'). For exit I only assert that the activity is finishing. That is the observable outcome, and it avoids depending on how finishing is wired. The test file needs ClipboardManager and Context imports, and no other files change.